The regularization ask-details list plugin has redundant explicit casts that make it harder to read. It casts the operate source to AbstractOperate a second time just to fetch its option, and it casts the results of JSON parsing that already return the right generic type. I want those redundant casts gone, with behaviour unchanged, to match the same tidy-up across the other regularization plugins.

In beforeDoOperation I already cast args.getSource() to AbstractOperate into the local operate and read its operate key from it. Right after that, the code casts the source again just to call getOption(). Calling operate.getOption() on the existing local is equivalent and easier to read. Where superior and tutor data are converted, JSONObject.parseObject is called with a TypeReference of List<Map<String, Object>>. Its result is then cast to that same type, which is probably already the return type inferred from the TypeReference, so the cast is noise. I'll drop both casts and keep the TypeReference and the Feature[0] argument as they are, so the parse behaves exactly as before.

I considered deeper refactors, such as pulling the superior and tutor parsing into a shared helper. The same duplicated pattern appears in RegPersonalViewPlugin. I'm keeping this to cast removal so the edit stays purely mechanical and the semantics can't change: the blank checks, the page cache keys and the setCustomParam calls all stay. The same cleanup goes into the sibling plugins at the same time. A compile is the main check that the inferred types line up. A light test could open the dialog with cached superior and tutor JSON and confirm the custom params still arrive as lists of maps.